The app does not load its ad configuration when it starts. Ad slots only get filled if something calls the ad loader by hand, which every test does today. The app should fetch the server's ad config at startup, so slots that exist only on the server get their code ids.

WeChat login also has to reach the running app. WeChat's answer must land on the entry activity under the app's own package name. Later launches from the home screen should return to the existing home activity instead of stacking new ones.

When a user logs in from the quiz, the quiz should load that user's own question, so a correct answer is judged and paid.

Right now each test that needs ads calls AdLoader.prepare() itself and then waits until TtAdHelper.enabled is true and, in all but AnswerMoneyTest, a known slot has resolved. AdsTest, DialogHelperTest, VideoRecommendTest and AnswerMoneyTest all do this. The app itself probably never calls it, so a real user's ad slots stay empty unless some screen happens to trigger the fetch. I want the fetch to start when the application is created. Starting it from the home activity instead would miss VideoRecommendTest and AdsTest, which touch only the application and never open that activity. After the change, those setups just get the application from RuntimeEnvironment and call Backend.settle(). The new home test registers a slot with id 3001 that exists only on the test server and expects TtAdHelper.getCodeId(3001) to return "93001". A slot that exists nowhere else shows the value came from the app's own fetch and not from a built-in default. The disable and re-enable path in AdsTest still calls AdLoader.prepare() explicitly, but it should settle and then assert the flag instead of polling for it.

For WeChat, the SDK delivers its callback to the entry activity under the app's package followed by .wxapi.WXEntryActivity. The application id is probably no longer com.app.quba. The entry activity class is com.app.qucaicai.wxapi.WXEntryActivity, and DialogHelperTest now builds the expected "package:" URI from getPackageName() rather than hard-coding it. The manifest entry still needs a look to confirm that an intent built from the runtime package name resolves to that class. QubaHomeActivity should be singleTask, so that the hop back from WeChat and later launcher starts reach the instance that is already running. A test pins both of these down through the PackageManager.

In the quiz, tapping an answer while logged out starts AppWXLoginActivity. After login, the question on screen still belongs to the anonymous session, so the answer is probably not judged for the user. The quiz needs to reload its question once the session changes. The test taps the first answer, checks that the login screen opened, logs in and settles. It then taps the first answer again, which is the right one, 小星星. It expects the reward dialog to read "+30 金币".

AnswerMoneyTest no longer needs its own prepare call; it settles after login, letting the startup fetch finish.